The shared test base can only start an activity all the way through setup. That rules out new tests for the tools screens, such as the compass, which need sensors registered between creation and resume. The helper that collects visible text also skips text drawn by QMUI's QQ-face views, so dialogs that use them cannot be checked. Tests need both: a way to step an activity through its lifecycle, and text collection that includes those views.

Right now `start(type, intent)` sets the intent's class, builds a Robolectric `ActivityController`, adds it to `controllers` so it is closed after the test, and then calls `setup().get()` at once. A test never gets the controller, so it cannot run `create()` alone, register fake accelerometer and magnetic sensors, and then resume. I'll split this into a `build` method that returns the controller after it is registered but before it is created, and have `start` call `build(...).setup().get()`. Because `build` registers the controller, cleanup is the same whether or not the test drives the lifecycle itself. I prefer this to adding lifecycle flags to `start`.

The text walker adds text only from `TextView`. `QMUIQQFaceView` doesn't extend it, as far as I know, so its text never gets collected. Dialog texts that tests expect, such as the speed test's failure tip, are probably drawn through it. I'll read the `CharSequence` from either type. The visibility check and the skipping of empty text stay as they are. Tests should then find a QMUI dialog's message and run the compass with sensors added between create and resume.